The staff detail screen's presenter calls its reactive streams and the event bus through short, unclear method names (m, M0, d0, C, H, c, O, b0, and c().l, c().p, c().r on EventBus) that do not match the public RxJava 2 and EventBus API the project builds against. It probably does not compile, and nobody can read what each chain does. Every call should use the libraries' real operator names, with unchanged behaviour: loading, combining info and workers, hiding the spinner, toasting on lifecycle operations, and posting refresh events.

Right now every chain in StaffDetailPresenter goes through names I can't map to the library by reading them. A single letter like m stands in front of ResultTransformer, RxLifecycleUtils.bindToLifecycle and PlanLimitTransformer. C wraps an Action that calls view.hideLoading(). H wraps a Consumer that reloads worker info. c takes a ToastSubscriber. EventBus is reached through c() with l, p and r hanging off it. None of these are RxJava 2 Observable or EventBus methods, so the file probably fails to resolve. Even if it did, a reviewer can't tell whether a chain hides the spinner on error or only on success.

The fix is to restore the real API names and keep each chain's order and arguments exactly as they are. I'm working from what each call does in context. Anything taking a transformer is compose. The call that pairs the worker-info request with the worker-data request and feeds both into a DetailInfo builder is zipWith. The one that takes AndroidSchedulers.mainThread() is observeOn. The side-effect Consumer is doOnNext, and the terminal call receiving a subscriber is subscribe. In the avatar path, the call turning an upload into an UpdateUserInfoParam via UserInfoParamBinder is map, and the call returning an ObservableSource of the update request is flatMap. On the bus side, the singleton accessor is getDefault, l is post, p is register and r is unregister.

I could add local helper aliases, or leave the names and hope something downstream resolves them. Both keep the file unreadable and unlike everything else. The related presenters (NfcManagePresenter2, InviteUserPresenter, AddUserPresenter) are moving to the same plain library names, so using them directly here keeps the codebase consistent.

The one choice that needs care is the Action that hides loading. I'm mapping it to doFinally, not doOnTerminate or doAfterTerminate. doFinally also runs when the stream is disposed, and several chains are bound to the view lifecycle. With doFinally the spinner is cleared on success, on error and on teardown, and the comment in InviteUserPresenter describes the same intent. For the combined load, observeOn has to stay before the lifecycle binding and doFinally so the DetailInfo and hideLoading run on the main thread. In the activate path, PlanLimitTransformer must still run before ResultTransformer.

A few spots still need a look once this compiles. Observable.C0(5000L, TimeUnit.MILLISECONDS) in the deactivate path and emitter.b() in the no-avatar branch keep unclear names that I am not sure how to map. Whether they resolve has to be checked against the library. I'm also not touching the placement of register in onDismiss and unregister in onRetry, only their spelling. Other files in the same situation have to be converted the same way.

A test should pin down a few things. A successful lifecycle operation calls loadWorkerInfo, shows its toast, posts UserListRefreshEvent and hides loading. A failed one still hides loading. The combined load still yields a DetailInfo when the worker-data request errors, because of its onErrorReturn. Delete posts the refresh event and finishes the activity without reloading info. After onDismiss, the presenter receives events on EventBus.getDefault().